The ship-item funnel activity still depends on small single-purpose helper classes for its view-model producer, funnel action observer and parameters producer. Those helpers are being folded into shared implementations used by other screens. The activity should move onto the shared ones and keep behaving exactly as before.

Right now the activity imports ActivityViewModelProducer from activityviewmodel, FunnelActionObserver from funnelactions and ParametersProducer from viewmodelparams. Other screens are already moving onto the shared classes. The fragment side of this funnel now takes ParametersProducer from app.buyback.funnel.ShippingModeActionProvider, and several screens take their observer from app.ui.dispatch2.DispatchLambda. This activity has to follow, or it keeps the old helpers alive. I'll import app.account.MultiActionLambda, DispatchLambda and ShippingModeActionProvider under the old local names. That way the body can keep using the same identifiers and the change stays limited to the import block.

The risk is in the constructor arguments. The shared classes pick their behaviour from the kind numbers and receivers passed in. MultiActionLambda is documented to throw for kinds that were moved out of it. So I still need to check that every kind this activity passes is one the shared group still handles, and that the argument order matches.

A test should launch the activity and check three things. The funnel view model resolves, and step fragments get the same instance. Funnel actions still reach the observer. The parameters still reach the view model.